The `daysBetween` helper in `AppUtils` takes two dates named `d1` and `d2`. The names don't say which one is the start, so callers can pass them in the wrong order and get a result with the sign flipped. The parameter names and the doc comment should make the direction obvious.

Right now `daysBetween(Date d1, Date d2)` returns 0 if either argument is null. Otherwise it subtracts `d1.getTime()` from `d2.getTime()` and divides by the milliseconds in a day, so the result truncates toward zero and goes negative when `d2` is earlier. The behaviour is fine. The trouble is that `d1` and `d2` carry no meaning, so a caller has to read the body or the javadoc to learn which date comes first, and a swapped call compiles and quietly flips the sign.

I'll rename the parameters to `start` and `end` and change the javadoc to match, keeping the arithmetic and the null check exactly as they are. Renaming parameters doesn't change the signature or affect callers, so nothing else needs editing. I'm not adding an absolute-value variant or reordering the arguments, since either would change results for existing callers. Tests should pin down that the 36-hour example gives 1, that the value is negative when `end` is earlier, and that a null `start` or `end` gives 0.